Page views in the collection pager are never told when they become the page on screen or leave it. A PDF or image article can't tell whether it is the visible page, so it can't decide which of its page bitmaps to keep and which to release while the reader scrolls. The article page in view, and through it its content, should learn when it enters and leaves the screen.

Today the pager adapter in CollectionViewController only creates controllers in instantiateItem and tears them down in destroyItem. Nothing separates the current page from the neighbours the ViewPager keeps alive, so the PDF fit-width content controller has no signal for when to start its per-page memory pass. ViewPager already calls setPrimaryItem with the page in view, often repeatedly for the same object. I'll override it, remember the last primary object, and act only when it changes. The old object gets onImmediateScreenExit if it implements OnImmediateScreenChangeListener, and the new one gets onImmediateScreenEnter. An instanceof check keeps other entity controllers untouched. I prefer this to deriving visibility from the distance-from-focus values or page-change callbacks, because the adapter is the one place that sees the primary item, and it works with whatever object instantiateItem returned.

Edge cases: destroyItem can drop the current primary, so I clear the field there. Otherwise a later switch would send an exit to a destroyed controller. I don't send an exit on destroy, so that is worth checking. ArticleViewController has to forward these calls to its content controller, and it has to remember _inView. The content controller is created only after loading, and an enter that arrives first must be replayed then. A test should check that repeated setPrimaryItem calls with the same object fire enter once, and that swapping pages fires exit then enter in that order.